The load tasks for rewarded and rewarded-interstitial ads name their callback field after the wrong ad type ("interstitialFallback" in the rewarded task, "rewardedFallback" in the other), and similar misleading names appear in the consent-stats code. Readers are misled about what each value is. Rename these so names match meaning, with no change in behaviour.

In RewardedAdLoadTask the callback is a RewardedAdLoadCallback, yet the field and constructor parameter are called interstitialFallback. run() copies every field into a local of the same name and then hands that callback to ij0.e along with the request data. Nothing about it is a fallback, and nothing is interstitial. I'll call it loadCallback. I'll also drop the redundant locals, since the fields are final and run() can read them directly. The catch block can call qg0.c(context).a(e, "RewardedAd.load") in one line, with the same message string. The field is public, so any other code that reads interstitialFallback probably needs updating, and I still need to check for that.

The sibling RewardedInterstitialAdLoadTask has the mirror problem with rewardedFallback, so I'll rename it the same way. The same cleanup covers updateConsentStats: its parameters become status, vendorConsents and purposeConsents, and the KEY_SIZE_* constants get names that match the IABTCF keys they hold. These are renames only, so the tests should confirm that the same callback still reaches the load call and that the same exception message is reported.